The `getAllMessages` method in the chat service uses single-use local variables for the auth token hash and for the broadcast intent, which makes a short method harder to read than it needs to be. Please tidy it without changing what it sends or broadcasts.

Right now `getAllMessages` puts the salt string in `key`, joins it with `UserID` into `hash`, and passes that to `MyFunctions.md5` to get `auth_token`. In `onResponse` it builds an `Intent` named `bi` for the "chat" action only to hand it straight to `sendBroadcast`. None of these locals is used again. They just add lines, so I'll inline them. The md5 input stays the same string, and the broadcast stays a plain "chat" intent with no extras.

This is purely a refactor, so the request fields, the null and `isSuccess()` check, and the enqueue callback don't change. I'm not reworking how the token is derived, since that would affect the server contract and belongs in a separate change. No other code depends on these locals. A test should confirm that the token equals md5 of the salt concatenated with the user id, and that exactly one "chat" broadcast goes out only on a successful, non-null response.